The delete-selected-coupon confirmation dialog has its buttons mislabeled. The OK button reads "cancel" but deletes the coupon, and the cancel button carries the delete label but only closes the dialog. Users who tap "cancel" to back out lose their coupon. The button that deletes should say delete, and the button that says cancel should just dismiss.

Right now `DeleteSelectedCouponDialogFragment` returns `R.string.cancel` from `positiveButtonText` and `R.string.delete_selected_coupon_cancel_button` from `cancelButtonText`. `onConfirm` calls `listener.onDeleteConfirmed()`, and `onCancelClick` does nothing. So the behaviour is tied to the slots and is correct: positive deletes, negative dismisses. Only the labels are crossed. The KDoc even describes the inversion. I could instead move the delete call into `onCancelClick` and leave `onConfirm` empty. That would keep deletion behind a button styled as negative, though, and confirm-means-proceed is what `ConfirmDialogFragment` implies. So I swap the two label overrides and leave both handlers as they are. The string named `delete_selected_coupon_cancel_button` oddly holds the delete label. Renaming it would touch other files, so I keep the name.

The comments on the fragment need rewording to match. The Robolectric test in `PickerDialogsTest` also has to flip. It should assert that `BUTTON_NEGATIVE` shows `R.string.cancel` and leaves the delete count at 0. It should assert that `BUTTON_POSITIVE` shows the delete label and raises the count to 1. The test name and class comment change to say "labelled delete".